The thermometer measure fragment no longer compiles against the reworked measure-fragment base class. Its error display and layout hook still use the old base API. It needs to build again and keep showing the yellow "测量错误" state when a measurement fails, matching the other measure fragments.

Today, when the gauge panel switcher isn't already on child 1, ChoiceThermometerMeasureFragment switches to it, sets resultDataTV to "测量错误", colours its text and underline with a `yellowColor` property, and hides resultTv. It also overrides `getLayoutId()` and returns 0. The shared base has probably been refactored. The blood-pressure fragment is being moved to `getYellowColor()`, so the yellow colour now likely comes from an accessor rather than a field. The content layout hook seems to be named `getContentLayoutId()` now, so the old override no longer overrides anything.

I'll keep the behaviour and only adapt the names. That means calling `getYellowColor()` for both the text and the underline colour, and overriding `getContentLayoutId()` while still returning 0. I should check that the base treats a 0 content layout the way it treated 0 before. There's nothing to test beyond the fragment compiling and showing the error state in yellow as it does now.